Code outside any Activity, such as presenters and utility classes, has no easy way to reach the application Context, for example to read string resources. The app also needs one app-wide record of whether a chat screen is open, so push sounds can stay silent during a conversation.

Right now CustomApplication's onCreate only does initialisation. It logs, and the main process sets up networking, IM and channel metadata. Nothing stores the instance. New helpers like EditCityCardPresenter need strings such as please_input_right_phone outside any Activity. DbUtils and ImageUtils import the application class too. Handing a Context down to each of them is clumsy. A static field set in onCreate, read through a static getter, is the usual Android pattern. The Application object lives as long as the process, so holding it statically does not leak an Activity.

I assign the field right after super.onCreate() and before anything else, so any code that runs later in onCreate can already use it. Every process runs onCreate, not just the main one, so the getter works everywhere. I also add a public static boolean isChat. Chat screens set it and push handling checks it. That wiring still needs a look in the other files. A test should confirm getApplication() returns a non-null instance once the app has started.